The test for the explanation list screen only checks that two expected headings show up among the rendered texts. If an entry goes missing or an extra one appears, the test still passes. It should pin down how many explanations the list actually offers.

Right now explainListAndAboutPageOpen builds ExplainListActivity as a plain Activity. It collects texts from the decor view and asserts that both "收益榜说明" and "胜率榜说明" appear. That check depends on which rows happen to be rendered, and it says nothing about how many entries the screen holds. So a dropped or duplicated explanation goes unnoticed. I'd rather assert on the data the screen is backed by.

I'll type the built activity as ExplainListActivity and assert that explain.adapter.getCount() equals 3. That relies on the adapter field being reachable from the test; it probably is package-visible, but I still need to confirm that. I keep one text check, for "收益榜说明", so the rendering path is still exercised, and I drop the 胜率榜 check since the count now covers completeness. The assertEquals import needs a look. The AboutUsActivity half of the test stays the same.